The article tag page has no screen-level test covering its main flow. Today nothing checks that a tag's article list appears, that tapping an article opens its detail with the right id, or that picking another tag from the classify picker moves the pager to that tag. A Robolectric test for this path against the stub server is wanted, so that regressions in it get caught.

The existing test class already drives screens against the stub server, using a local `await` helper and asserting on server state, as in the collect test. To get the tag page under test I start `ArticleDesignActivity`, wait until the stub article titled "版式设计的五个要点" is rendered, and tap it. A title text view probably carries no click listener itself; the adapter likely sets it on the row. So I walk up the parents until `hasOnClickListeners()` is true, then click and assert that the next started activity carries `art_id` "801". The climb depends on some ancestor of the title having a listener, and I expect the row to have one.

Then I tap `mImageView`, build `ArticleClassifySelectedActivity` from the intent that tap starts, tap "三维设计", and feed the picker's result code and result intent back with `receiveResult`. I expect `mViewPage` to land on index 1. That index assumes the stub lists that tag second, which probably needs a look. To find views by text I reuse `CommunityScreensTest.find`, which measures and lays out the tree before searching, instead of writing a second copy here. It is package-private today, so I make it public and import it statically.